Tapping a file in the list to open it in an external viewer fails when the app is launched from a non-activity context. The viewer intent loses its new-task flag, so the launch can break. Files should open reliably, with the viewer also granted read and write access to the file's URI.

In onChildClick, FileOpenListener builds an ACTION_VIEW intent. It first adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags with the read and write URI grant flags. setFlags replaces the whole flag set, so the new-task flag set just before is thrown away. The intent then goes out with only the URI grants. If it is started from a context that is not an activity, which the new-task flag suggests is the case here, Android rejects the launch or behaves oddly. The fix is to switch that second call to addFlags so both sets survive.

I could merge everything into one setFlags call, but two addFlags calls keep the style consistent and avoid the same trap if more flags are added later. The data and type come from fragment.sections indexed by parentPos and childPos and stay as they are. A test should capture the started intent and check that FLAG_ACTIVITY_NEW_TASK and both grant flags are all present.